Opening a news article never adds it to the user's browsing history, so the history screen stays empty no matter how much someone reads. When a logged-in user opens an article, whether it is loaded by its id or by its URL, the article should be recorded in their history with enough details to show it again later: title, author, cover, publish date and link. Guests should not be recorded. Without this, the history screen that already exists in the app is useless.

Today the article activity's requestSuccess first passes every result to the base class, then handles only the sharing flag and the other flags further down. Nothing reports a successful article load back to the server. The history screen never asks for a list keyed by user id, and nothing ever fills that list, so it can only show the empty tip.

The natural hook is the point where the article data has arrived. That is requestSuccess with the flag "getDetailNews" or "getDetailByUrl", after super.requestSuccess has run. I'm assuming the base class fills `news` there; that still needs a look. I'll only record when AppUtils.isLogin() is true, because the record is tied to ShardPreUtils.getUserId(). I'll build a map of contentId, userId, title, author, cover (news.pic), publishDate and detailedUrl (news.from) and send it through HistoryViewPresenter.addHistoryView. I'm using a separate presenter instance rather than adding this to the activity's existing request path, so the history call stays separate from the article's own requests. That means wiring its lifecycle: attachView at the start of initViews, before the super call, and detachView in onDestroy next to the other cleanup. A late response then won't reach a dead view.

Some edge cases remain. Fields like author or pic may be null, and the map will just carry nulls, so how the server treats those needs checking. Each time the article is opened it records again, and I'm leaving duplicate handling to the server. A test should confirm that a logged-in load through either flag sends exactly one record with the right fields, and that guests and other flags send nothing.